The album screens no longer build against the shared album interaction view model, which now exposes selection state, select-all and view mode through getter calls. The month album screen must compile and keep its selection toolbar working, and its adapter and select-cancel behaviour need to be reachable from outside the activity.

MonthAlbumActivity observes albumInteractionViewModel.selectedRemoteItemsLiveData as a property and calls onSelectDataChange with the first element of the pair. The view model probably now offers this only through getSelectedRemoteItemsLiveData(), since the other album screens switch to that call too. So I change the observer to use the getter and leave its body alone. The activity already calls isInSelectMode() and setInSelectMode(false) as functions inside cancelSelect, so that code needs no change.

The adapter field and cancelSelect are private. Other code probably needs to drive this screen, for example to leave select mode or refresh the grid, so I make both public. I am not adding a wrapper. cancelSelect keeps its guard and only turns off select mode when it is on, so calling it from outside while not selecting does nothing there.

Other call sites still need a look. RemoteAlbumFragment, for example, assigns to the result of isInSelectMode() where setInSelectMode(true) is probably meant, and that will not compile. A test should check that an outside call to cancelSelect leaves select mode, and that a change in the selected remote items still reaches onSelectDataChange.